When a summary row in the record list is read aloud, the spoken date does not match the row. The day's summary is announced as a whole month ("MM月", with "当月"), and the month's summary is announced as a year ("yyyy年", with "当年"). Listeners hear the wrong period for the totals they asked for. Reading should follow what the list shows. A day summary should be announced by its day, without the year when it is in the current year, and marked as that day. A month summary should be announced by year and month and marked as that month.

In the engine, each ReportSummary picks its spoken date from isExpanded(). An expanded summary uses formatMOnly in the current year or formatYM otherwise, with the marker "当月". A collapsed one uses formatYearOnly with "当年". That mapping assumes expanded rows are months and collapsed rows are years. The list and its adapter now treat expanded rows as days and collapsed rows as months, so every announcement is one level too coarse. The cause is the mapping itself, not the way the date is computed.

I keep the branch structure and the current-year check (date.getYear() against nowDate.getYear()) and move each branch down one level. An expanded summary uses formatDM in the current year and a full year-month-day format otherwise, both with "当日". A collapsed summary uses formatYM with "当月". formatDM and formatYM already exist, so I only need to add the year-month-day format. The month-only and year-only formats then have no callers and can go. I considered deriving the granularity from the adapter instead, but that would couple the engine to view code for no real gain, so I stay with the existing isExpanded() flag. I also update the comment so it names days and months.

Edge cases are days from earlier years, which must keep their year, and the month row, which always carries its year. The test should press play on both the day row and the month row. For the day row it should check that the spoken text starts with today's "MM月dd日" followed by the "账目" heading and contains "当日". For the month row it should check "yyyy年MM月" with the same heading and "当月". For both it should also confirm that record names and the expense total are still spoken.